The update check in Settings → About has an option to ignore a version, but nothing covers what happens to the update notification afterwards. After a user ignores a release, later checks for that same release should not post the notification again, while a newer release should still be announced. We want this behaviour pinned down so a user who dismissed a specific version is not nagged repeatedly, yet never misses the next one.

Today the About screen's update check is tested for the changelog showing up in the dialog, but the ignore-version path is untested. A manual check still seems to open the dialog with its buttons, so what ignoring should change is the system notification. The ignored tag has to be remembered and compared with the latest tag on each later check, suppressing the notification only when they match. I still need to check that the update checker consults the ignored version before posting, and that it compares the exact tag instead of just flagging "some version was ignored".

I'll drive this end to end in a Robolectric test instead of unit-testing the checker in isolation, because the behaviour spans the dialog button, stored preference and NotificationManager. I get the manager from the activity and wrap it with shadowOf to read allNotifications, and read the posted text from the "android.text" extra. A small local helper clicks "Check for updates", waits for the given button, clicks it, and waits for the About screen to return, which keeps the three rounds readable. The ignore button's label reads "Update check ignore version", an unusual form for a label; I match on it as is.

The sequence to pin: with the stub at r9700, the first check posts exactly one notification reading r9700 and I ignore it; after cancelAll, checking again and choosing "Not now" must leave zero notifications; then with the stub bumped to r9701, a check must post a single notification for r9701. Using single() catches duplicate posts as well.